Click instrumentation in the settings legal screen calls an unclearly named monitoring class, `a_2`, through overloaded `a(...)` and `a()` methods. Other screens call `g` and `h` on the same class for the same purpose. Readers cannot tell which call starts a click and which ends it. Every click listener should use the monitoring library's readable click-enter and click-exit entry points, keeping the same bracketing behaviour.

In this view injector, each generated `View.OnClickListener` for the FUAG check, the general legal terms check and the personalised legal terms check does the same three steps. It calls `a_2.a(clicked)`, invokes the target handler with the view cast to `ImageView`, and calls `a_2.a()` in a `finally` block. That keeps the pair balanced even if the handler throws. The only thing telling the two calls apart is the argument. Elsewhere in the project the same bracketing is written as `a_2.g(v)` and `a_2.h()`, so one concept appears under two unclear spellings. I'll swap the import to `com.dynatrace.android.callback.Callback` and call `Callback.onClick_ENTER(clicked)` and `Callback.onClick_EXIT()`. The names then say what the calls do, and one API covers every listener.

I'm not touching the structure. The try/finally pairing, the `ImageView` casts and the handler calls stay as they are. The enter call still sits before `try`, so exit only runs once enter has run. The same rename has to go into `AbstractLegalManager$$ViewInjector` and into the hand-written `onClick` methods in the fragments and views, such as FavouritesFragment, FormInputView, NewsCardFragment and the others. Those use the `g`/`h` form with fully qualified names. Any remaining `a_2` references elsewhere probably still need a look. A test should check that a click produces exactly one enter and one exit, including when the handler throws.